Several startup paths in the welcome screen misbehave. Dismissing the import user data dialog with its close button opens the main window twice. If the stored packet date setting is missing, the main window never appears, even though a valid packet number should only leave the plain title. The network authorization window is not modal, so the rest of the application stays usable behind it. When a network connection attempt fails without a recognised error, the loop retries without asking the user again. Each case should end in one main window, a plain title, a blocking dialog, or a fresh prompt.

The import dialog registers both a close-request handler and a hidden handler, and each calls openMainWindow, so that any way of dismissing it leads to the main window. A close request is always followed by the hidden event, so that path opens the main window twice. I don't want to drop either handler, because hiding without a close request has to keep working. Instead, the hidden handler returns early when WindowHolder.mainStage is already set. This probably relies on openMainWindow assigning that field, which I'll confirm.

In openMainWindow, the title block catches NumberFormatException and ParseException. When the "Date" property is absent, passing null to PacketInfo.dateFormat.parse most likely throws NullPointerException. Nothing catches it, so stage.show() is never reached. Adding NullPointerException to the ParseException catch makes a missing date behave like an unparsable one. The packet number stays stored and the title stays plain. I'm keeping the catch narrow rather than catching Exception, so real failures still propagate, and I'm updating the comment to mention the missing case.

The authorization window sets WINDOW_MODAL on dialogFX, but dialogFX only gets an owner. The stage that receives the scene and is shown is primaryStage, so the modality does nothing. I'll drop the call on dialogFX and make primaryStage APPLICATION_MODAL, since it has no owner to be modal against. In the connect do-while loop, only the InterruptedIOException-style branch calls showNetworkAuthorization again. An attempt that doesn't report success, a ProtocolException, or any other exception loops straight back, probably with the same credentials. Each of those paths should re-prompt. The UpdateLockedException branch I'm leaving as it is.

The main window test should open the window twice. The first run has "Date" removed, and it should record that the window shows with the plain title, which the test expects to be "Acme Reader". The second run uses "2024-03-05" and checks the full "ažuriran paketom 12 od 05/03/2024" title. It's worth also checking that closing the import dialog yields a single main stage. The network loop needs a look for whether a test can drive a failed connect without a real server.